In the post-feed list, a like that succeeds can put the wrong count on screen. If the row has been scrolled away and reused for another post by the time the server replies, that other post's count gets bumped and saved. The liked post itself should gain exactly one like, and no other row should change.

Today, in the like handler's success branch, the new count comes from the row's visible text. The code parses tx_dianzan's text, adds one, writes that back to the view, and then copies the text into listdata.get(position). The request is asynchronous. By the time the reply arrives, the recycled holder may be showing another post. The count that gets read and stored then belongs to that other post, and it also overwrites the liked post's model. The fix is to treat the model as the source of truth. I parse listdata.get(position).getDianzan(), add one, and store the result there. I touch tx_dianzan only when holder.getAdapterPosition() still equals position. Otherwise the next bind shows the correct value.

A count that is not a number still throws NumberFormatException, the same as before. The square-feed adapter has the same handler and gets the same treatment. A test should like a post, recycle its row before the reply, and then check that only that post's count rises by one and that the other row's text is unchanged.